When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING. It then sends a "playlist not loaded" broadcast carrying that status. Receivers cannot tell this case apart from a load still in progress. A failed load should report ERROR_LOADING instead.

In loadPlaylist, after playlistLoader.load(this, filename), the code checks isCancelled() or hasFailed(), treats either as "nothing to load", and returns without touching the status. Exceptions such as FileNotFoundException are caught and set NOT_FOUND or similar. A loader that only flags hasFailed() slips through with the status still LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that stale LOADING value. The comment there even admits this.

I am keeping the combined check and, inside the branch, setting ERROR_LOADING only when hasFailed() is true. A plain cancel keeps its current behaviour of leaving the status as it was. If both flags are true, the failure wins and the status becomes ERROR_LOADING. The comment near the not-loaded broadcast also needs to drop LOADING from its list of possible statuses.

A test should stub a loader whose hasFailed() returns true without throwing, and assert that the broadcast status is ERROR_LOADING. A second test should check that a cancelled, non-failed load leaves the status untouched.